The callback interface that prize purchase confirmation implements is named after a listener and its method after an event, which reads poorly next to the continuation-style callbacks elsewhere in the UI. Rename the interface to Continuable and its method to continueAt. The purchase behaviour must stay exactly the same.

Right now PrizePurchaseListener implements ContinueListener and overrides onContinue(int count). When count is greater than 1, it builds a confirmation message from resource 8039. The arguments are the count, itemName, and the total cost, formatted as "$" plus prize.score times count, with the multiplication done as a long. I am renaming the callback contract to Continuable with the method continueAt. In this class that means changing the implements clause and the overridden method's name. Everything in the method body stays the same, including the count > 1 branch and the formatting.

The interface itself and every caller that invokes onContinue have to move to the new names at the same time. Any other class that implements ContinueListener probably needs updating as well, or the build will fail. A simple rename keeps all of this mechanical. A test should check two things. Calling continueAt with a count above 1 must produce the same formatted message as before, including the long product. A count of 1 or less must still skip the multi-item branch.